ScheduleRecord's persisted layout does not match the schedule table that already exists on disk. Its Java field names differ from the stored column names, and it has no primary key. Existing data should load into the right fields and be updated by realmId without a migration failure or duplicate rows.

Right now ScheduleRecord lets Realm derive each column name from its Java field name: flags, title, summary, location, date and visible. The stored schema names those columns differently. The mapping is flags to dataSources, title to text, summary to senderId, location to receiverId, date to timestamp, and visible to failed. The model also does not declare realmId as a primary key, so saving a record with an existing id probably adds a row instead of replacing it. The other models get the same kind of mapping at the same time. ChatMessage uses the same column names for its similar fields.

Renaming the Java fields would spread through every caller, and a Realm migration would rewrite user data. Annotating the fields keeps the Java API and maps each one onto its stored column. The odd pairings, such as summary to senderId and visible to failed, only have to match the existing table. confirmed and realmId keep their names. I still need to check two things: whether queries that use string field names resolve through the mapping, and whether older data may hold duplicate realmIds that would block the primary key. A test should open a store with the existing schema, read values back into the right fields, and confirm that saving twice with the same realmId leaves a single row.